The circle chat input bottom sheet still types its view binding with the old keyboard-sheet binding class. Binding classes across the app are being consolidated under the shared app.binding package, and screens that keep pointing at the old class fall out of step with that move and may no longer build. The sheet should use the consolidated binding while behaving exactly as before: same layout, hint, length limit and send behaviour.

Today CircleChatInputDialog imports BottomSheetCircleKeyboardBinding from app.binding, declares its lateinit dataBinding with that type, and in onCreateView inflates R.layout.bottom_sheet_circle_keyboard through DataBindingUtil.inflate with that type parameter. It then uses dataBinding.root and dataBinding.layoutRoot.bindClick. Other screens, such as the main card and item adapters and the VOD player view, are moving to consolidated names in app.binding, so this dialog has to follow. The replacement here is ProfileEditBaseBinding. That name is unclear for a keyboard sheet, but it is the class that has to back this layout.

I change only the import, the field type and the inflate type argument. The layout resource stays R.layout.bottom_sheet_circle_keyboard, so the view tree should not change. I could switch to a static inflate call, as the player view uses. But keeping DataBindingUtil.inflate keeps this edit small. DataBindingUtil.inflate casts to the requested type, so a mismatch between ProfileEditBaseBinding and this layout would probably only fail at runtime. I still need to check that ProfileEditBaseBinding really binds this layout and exposes layoutRoot plus any other views the dialog touches further down. A test should open the dialog and check two things: inflation succeeds without a cast failure, and tapping layoutRoot triggers its click handler as before.